The tracking status holder refers to its reactive stream through unclear short names (types like m_2 and b_2, methods like l() and a()), which makes it hard to tell what it does or to use it from the rest of the app. Callers should see a standard reactive Observable, and the holder should read in the library's normal vocabulary, with its behaviour unchanged.

Right now TrackingStatusHolder builds its subject with b_2.l(), pushes the initial status through a(status), exposes it from getStatusStream as an m_2, and in setStatus emits a copy of the new status through a(...) before writing the sleep-tracking preference only when it differs. From how it is used, b_2 acts as a behavior subject that replays the latest value, m_2 as an observable, and a(...) as onNext. So I switch the field to BehaviorSubject, create it with BehaviorSubject.create(), use onNext for both emissions, and make getStatusStream return Observable. The alternative of putting a readable wrapper in front of the unclear types would leave two vocabularies side by side.

The behaviour has to stay exactly as it is. The constructor still emits the starting object, with alarm time 0, snooze count 0 and not in alarm range. setStatus still publishes new TrackingStatus(status), not the caller's object, and the preference check is unchanged. RingStateHolder, AdsOptimizer, EventStore and PermissionEventTracker get the same renaming, so callers of getStatusStream probably need a look too. A test should pin down that a new subscriber gets the initial status first, that after setStatus a later change to the caller's object does not reach subscribers, and that the preference is written only when tracking changes.